In the study history mark list, when loading the next page fails, either from a server error response or a network error, that page is silently skipped. The next scroll then requests the page after it, so records go missing. The failed page should be retried on the next load-more.

Right now `onLoadMore` increments `currentPage` before calling `loadPage(currentPage, true)`. Nothing undoes that increment when the request fails. The existing comment even says the counter is never rolled back, so a failed page is skipped rather than retried. There are two failure paths. One is the branch where `info` reports an unsuccessful result and a toast shows `info.getMessage()`. The other is the throwable consumer, which hides `mLoadingView` and shows `common_network_error`. I'll decrement `currentPage` in both paths. I considered the alternative of incrementing only after a successful response. But the request is built from the page number passed in, and the increment-first pattern is already there, so rolling back on failure is the smaller change.

The rollback applies only when `append` is true. A refresh or first load doesn't go through `onLoadMore` and must not push the counter down. I'll also update the comment to match. A test should make page N fail, trigger load-more again, and assert that page N is requested again in both failure paths. It should also assert that a failed non-append load leaves `currentPage` unchanged.